When I open an existing index alert from the Alerts list and search for a different index, pressing Set overwrites the original alert with the new index. The first alert's price is lost. Picking another index should create a new alert and leave the original alert untouched.

Today the fragment keeps the tapped alert in alertDetail. When the user searches, the result handler replaces instrument and clears advisoryResponse, but alertDetail keeps the original iD. btnSetAlert checks whether alertDetail is initialized and has an iD other than -1. That check still passes, so Set takes the modify path and writes the new index onto the old alert. I could clear the reference, but it is a lateinit, so that isn't possible without making it nullable. The simpler fix is to copy alertDetail with iD -1 at the moment a search result arrives, and only when it is initialized. That reuses the existing create/modify test, so btnSetAlert needs no change. I also need to update the KDoc on alertDetail to describe this.

The test should edit ALPHA 50's alert and save it. Then it should reopen that alert, pick BETA 30 and set 41000. It must check that a new alert exists for 26003 at 41000 and that ALPHA 50 still holds 22600.